The agree-button handler in the logon authorization dialog is a class named ShowAuthorizationBox3Lambda4 whose fields carry backtick-quoted synthetic names. This makes the code hard to read and maintain. It should get a descriptive name and plainly named fields, with behaviour unchanged.

Today the agree button in the authorization dialog calls ShowAuthorizationBox3Lambda4 with the dialog, the fragment and the dialog view. Its invoke calls onAuthorizationBox3Accepted on the fragment and then dismisses the dialog. The name says nothing about what the class does. The fields `$dialog`, `this$0` and `$dialogView` are unclear and have to be escaped with backticks. I want to rename the class after its role as the agree action and give the fields ordinary names: dialog, fragment and dialogView. The constructor order stays the same, so the call site in LogonFragment only needs the new class name.

I'm leaving the neighbouring ShowAuthorizationBox3Lambda5 on the disagree button alone for now to keep this change small, though it probably deserves the same treatment later. The order inside invoke must stay as it is: accept first, dismiss only after the accept callback returns, as the existing comment notes. I also need to check any other references to the old class name. A test should confirm that tapping agree calls the accept callback before the dialog is dismissed.